The full-screen avatar pager no longer builds after shared pieces it depends on were reworked. The layout it inflates has new view ids for the pager and the back icon. The viewer interface it implements has renamed its method for handing over the image list and starting position, and callers now use `showImages`. The way an image item's address becomes a Fresco URI has also changed. The pager needs to follow all of this while behaving exactly as before: same paging, same back-button dismissal, same image loading, and the same rule for which video plays when the view first appears.

Right now `UserAvatarPager` reaches its views through `binding.vp` and `binding.ivBack`. It overrides `setData(imgList, figurePosition)` and builds each zoomable image with `item.imageUrl().getImageUri(context)`. All three now point at names that have moved, so this class has to catch up with the layout, the viewer interface and the URI helper. Its own behaviour is not the problem. The pager keeps one neighbouring page on each side attached with `offscreenPageLimit = 1`, and several videos can therefore be alive at once. The page listener and `onWindowVisibilityChanged` both go through the pager's children and match `child.tag` against a position to find the right `UserAvatarVideo`. None of that logic needs to change.

I'm changing only the references and leaving the structure alone. Every `binding.vp` becomes `binding.viewPager`, the back icon's listener moves to `binding.iconView`, and the override is renamed to `showImages` with the same parameters and body. I could add local aliases or keep a `setData` shim, but the interface now declares `showImages`, so an extra name would only confuse things. The click guard on the back icon and the call to `dismissPresent()` stay as they are.

The image URI is the part I'm least sure of. The new form calls a plain `getImageUri(item.url, context)` instead of an extension on whatever `imageUrl()` returned. I still need to look at `imageUrl()` on `ImageItem`. If it did anything beyond returning the raw url, such as a fallback, a size suffix or a prefix, then passing `item.url` directly would change which URI Fresco loads. If so, the helper or the call has to keep that transformation. Video items are still chosen by a non-empty `videoUrl`. The delayed first play inside `binding.viewPager.post` still matches `currentPosition`, the position last handed in, and not the pager's current item. That ordering matters because children may not be attached yet when the window first becomes visible.

Other things to check: every caller of the old `setData` on this viewer type probably needs the new name, and so does any other implementation of the interface. The layout XML should really expose `viewPager` and `iconView`. A test should pin down that `showImages` with a start position selects that page and sets the title. It should check that a tap on the back icon dismisses the viewer, and that image pages request the same URI as before for a sample item. It should also check that on first visibility the video whose tag equals the given position plays, and that becoming visible again does not restart playback.